Several methods in the NetworkConfigurator code store a lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly while keeping their behaviour and exception handling the same.

In NetworkConfigurator, the method that loads a subnet descriptor gets SubnetDescHome through EjbHomeLocator. It calls findByPrimaryKey with a SubnetDescPK built from subnetPK's domain and ID, puts the result in a local subnetDesc, and then returns that local. The variable carries no extra meaning. It is the kind of "assign then return" pattern that code checkers flag, and the same cleanup is being done in other service classes. I'll return the finder call's result directly. This is the smallest change that removes the warning. I am not restructuring the lookup or the lazy subnetDescHomeClass caching, because that is a separate concern.

Behaviour must not move. The call still sits inside the same try block, so any exception, including a finder failure, is still wrapped in InternalException with code "7-50". Evaluation order and the returned reference are identical, and no null or edge case changes. Existing tests of this lookup should pass unchanged. No new test is needed beyond confirming that a found descriptor is returned and that a failing lookup still raises "7-50".